The UPI referral screen wires its VPA field validation through library classes with unclear short names that don't match the validation library's public binding API. I want the same empty and VPA-format checks attached through the library's real binding adapters, so the screen builds and validates reliably.

In ReferralUpiBinding, the block guarded by dirtyFlags & 0x4L runs only on a full rebind. It attaches two validators to vpaEditText and then a text watcher. The first is an empty check with the title_vpa_is_empty_error message. The second is a regex check for "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+" with title_vpa_should_valid_error. Both go through c.b.a and c.c.a, whose meaning is unclear, and they probably don't resolve against the library's public API. My fix points the same calls at LengthBindings.bindingEmpty and RegexBindings.bindingRegex. I keep the arguments and the trailing false exactly as they are. That leaves behaviour alone and avoids hand-rolling validation in the binding.

The same calls appear elsewhere, so I change them all together. That covers ActivityUpiReferralBinding, AdapterUpiBinding, the forget-password, gift-card and sign-up bindings, and LoginFragmentBindingImpl. Some of those also use c.d_2.a, which maps to TypeBindings.bindingTypeValidation. Whether the regex check requires a full match still needs a look. A test should pin three cases: empty input shows the empty error, "abc" shows the format error, and "user@bank" passes.